The service definitions no longer line up with the classes the rest of the app now provides, so the dependency graph cannot be resolved. The settings holder, the debug state holder, the analytics session type, the audio engine's detection input, the scroll saver's state type and the debug controller's constructor have all changed around this file. I want every definition here to ask for and build the current types, so that the graph resolves again and the debug, audio and settings screens start with the right collaborators. Ids that have no branch of their own must still fall back to the settings holder.

This dispatcher maps an integer `definitionId` to a factory. Most branches cast `first` to a Koin `Scope` and pull their constructor arguments out of it. Branch 1 is a saver and reads its value from `second`. Any id without a branch, negative ids included, builds a default settings holder. Right now several branches ask for types the rest of the app has moved away from. The screen-state branch and the fallback use `UserSettingsHolder`, while other modules now bind `SettingsStateHolder`. Branch 24 makes an `AppStateHolder` and branch 25 asks for it, but the debug side now works with `DebugStateHolder`. The audio engine still asks for `AudioSink`, and the debug controller asks for `SessionRepository`, `PlaybackController` and `ConnectionFlow`.

The fix is mostly a matter of following those types. The fallback, its comment and the screen-state argument move to `SettingsStateHolder`. Branch 24 creates a `DebugStateHolder` and branch 25 resolves that same type, so the holder the controller gets is the one registered next to it. `AudioEngine` now takes a `SoundDetectionService` between the context and the IO scope. `DebugController` now has four parameters: the state holder, the profile repository, the analytics session manager and the IO scope. So I stop resolving the playback controller and the connection flow for it. The comment about argument order goes too, because that swapped pair no longer exists.

For the session type I import `analytics.SessionManager` under an alias. A bare `SessionManager` is easy to confuse with the call-session manager used elsewhere in the DI setup, and the alias makes clear which one this branch wants. The local variable name stays as it is to keep the change small. I still need to check whether `ConnectionFlow` has other users in this file before I drop its import. Other branches may use it.

Branch 1 is a `Saver` for scroll state. I switch it to Compose's `ScrollState` and store `.value`, the scroll position as an `Int`. The matching restore function probably builds a `ScrollState` from that integer, so that side needs a look to make sure both halves agree. In branch 0 I pass `ArrayList(pageCacheHandles)` instead of the list itself. The consumer then gets its own concrete `ArrayList` and does not hold on to the list that came out of the scope. That probably matches what its constructor now expects.

Branch 20 declares `systemService` as a non-null `Vibrator`. The comment says a null from `getSystemService` must throw `NullPointerException` and must not register null. I add an explicit `as Vibrator` so the conversion is visible at the call site. In Kotlin, casting null to a non-null type throws a `NullPointerException` subtype, so the comment stays accurate. Branch 26 and the other untouched branches keep their current behaviour.

A test should resolve every id against a scope stocked with the new bindings and check that each one builds. It should check that branch 1 returns the scroll position of a `ScrollState` as an integer. It should check that an unknown id and a negative id both give a `SettingsStateHolder`. It should check that branch 25 hands the controller the exact `DebugStateHolder` instance the scope provides. Finally, it should check that branch 20 throws `NullPointerException` when the context returns no vibrator.